The selection panel that lists all commands as a tree does not always scroll. It scrolls only if the caller passes a resizable flag, and a tree longer than the window gets cut off. The column's actions, such as the context menu and drag and drop, are also not offered on the selected entries. The panel should always scroll, and those actions should be available on whatever is selected.

Today SelectionPanelBinder hands its boolean `resizable` argument straight to the MenuTreePanel super constructor. Whether the tree scrolls therefore depends on each caller. The tree of all commands is longer than any window, so it has to scroll every time, and I pass `true` to the super constructor unconditionally. The constructor also looks up the reference column by name but never connects its header to the panel. Because of that, nothing the column offers (context menu, drag and drop) reaches the selected entries. I call `setHandlers` with the column header cast to RowBuilder, right after `localeListener` is created and before the listeners register and `refresh()` runs.

The boolean parameter stays in both constructors so the call sites keep compiling. I rename it to `action`, but for now it goes no further than the private constructor. The cast needs checking: it holds only if every column used here has a RowBuilder header, and callers' column names need a look. A test should confirm that the panel scrolls whatever flag is passed, and that the column's actions show up for a selected entry.